The dialog helpers in DialogCreator have names like showGeneralMessageDialog2, showNotificationDialogOnClick3 and showNotificationDialogOnClick4. The numeric suffixes say nothing about how the variants differ. Callers and reviewers have to open the Javadoc to learn which one takes a title and a question, which takes a subtitle with an OK listener, and which routes both buttons through a single listener. These methods should get descriptive names that state their shape. The call sites in activities and views should be updated to match, and behaviour should stay exactly as it is.

Three of the public static helpers in DialogCreator carry numbered names. One shows a titled question and takes its negative text and listener before the positive ones. Another shows a notification with a top title and subtitle, appends extraData to the alert text when it is non-empty, and takes a separate OK listener. The third is documented as "like" the second, except that one possibly-null listener handles both buttons and the second button has the id R.id.error_dialog_cancel. Nothing in the names tells these apart, and the Javadoc for the third has to point at the second by its number.

I rename them to showTitledQuestionDialog, showSubTitledNotificationDialog and showSubTitledDialogOneListener. I keep the parameter lists and bodies exactly as they are, including the odd negative-first order and the buttonCount parameter that callers always pass as 2. Changing signatures would turn a safe rename into a behaviour change, and the existing Javadoc already records those quirks. I re-indent the continuation lines to the new name lengths and update the cross-reference in the third method's comment.

The callers that need updating are SocialProtectionItemView, ByPassView, AccountEmailChangeActivity, PinCodeForgotActivity, AccountPasswordChangeActivity and FamilyOverviewActivity. Because the old names disappear, the compiler will catch any caller I miss. Still, I should search the project, including Kotlin sources and any reflection or string-based references, before finishing. No new behaviour needs testing. A build that compiles, plus existing dialog tests or a manual check that each screen still opens the same dialog, is enough.